Converting an item location into a map marker no longer matches the marker type's current fields: it sends the item id where the second address line belongs and a whole list where one location type is expected. Cluster icon counts also read an outdated property. Markers and cluster counts should show correct data.

Right now `toGalmeroMapMarker` passes `id` into the slot after `address` and a mutable copy of `locationTypes` into the type slot. `createClusterIcon` adds up `markerIndexes.count()` for each item. The marker type now expects `address2` in that slot and a single location type, and it exposes its indexes through `index`. So the mapping either no longer compiles or puts the wrong values into the marker. I could bring `markerIndexes` and a list-valued type back onto the marker, but the marker's shape is the target here. Updating this file's callers to match it is smaller and keeps one source of truth.

For the type I take `locationTypes?.firstOrNull()`. A null or empty list gives a null type, and if there are several types, all but the first are dropped. I still need to check that dropping them is acceptable. I also need to confirm that `index` really is a collection, so that `count()` still counts indexes, as the cluster comment says. Tests should check that two items with 3 and 2 indexes produce "5". They should also check that a converted marker carries `address2` and the first type, and that an empty type list gives null.